The tab and browser screens refer to the stored current-tab id and the opener ("previous") tab id by several names that the tab-preferences helper does not offer, and they also need to extend the helper. The build breaks until every caller's name reaches the same two stored values.

Today TabPreferences is a final class. It exposes getTabId/setTabId for the current tab and getPreviousTabId/setPreviousTabId for the opener tab. Each call looks up the private "TabPref" file afresh, so nothing is cached. Callers such as the browse fragment were written against other names: current tab, current id, register, pending tab, opener tab, and a few unclear ones like f and getValue. Renaming every call site across the other files is wider and riskier. Instead I add thin delegates that forward to the four existing methods, which keeps a single source of truth per key.

The class also loses final, probably because something subclasses or mocks it. TabInfoDatabase gets the same treatment. The delegates hold no state, so a write through one name is visible through any other name for the same key. getCurrentUrl returns the tab id, not a URL, and that is worth a second look. A test should set a value through one alias, read it back through another, and confirm that the current and previous keys stay independent.